The room view models still implement their bind hook against the old binder type, `LantaRenService.LocalBinder`. They also import the banner model from a location that has moved. Both need to line up with the current service and model APIs so the floating button view model and its siblings compile and bind again.

Today `LantaRenFloatingButtonViewModel` overrides `onBindService(binder: LantaRenService.LocalBinder)` and pulls `LuckyBagService` from the binder through `getService`. It also imports `model.Banner`. The service now hands out `LantaRenService.RoomSession` instead, and the override signature has to match whatever `BoundServiceBase` declares. Every subclass has to move in step: the gift, seat, anim, barrage, BaiShun, lucky bag and func view models all get the same one-word signature change. The body still calls `binder.getService(...)`, and the other files still read `roomInfo` and `roomId` from the binder, so `RoomSession` probably keeps those members. That is worth checking.

For the banner, I alias `app.model.BannerInfoResponse as Banner` rather than renaming every use in the file. That keeps the edit small. I still need to confirm that the fields this file reads exist on the new type. The double-collection behaviour on repeated binds is left unchanged here. A test should bind a `RoomSession` and check that `roomInfo` updates from the lucky bag flow.